The voice-listing reply in the speech channel handler is assembled with a set of odd, unclearly named helpers. They cover a null-safe equality check, a list copy, an empty default reply, and a map built from key/value entries. All of these duplicate what the Kotlin standard library already provides, which makes the code hard to read and keeps these one-off classes alive.

I want this path to use the standard library directly, so the helpers can eventually be retired. The voices returned to the Dart side, including their order and each map's keys and values, must stay exactly as they are today.

Today the voice-listing branch starts from `LocaleUtils.initial` as the default reply. That value is sent when TTS is missing or not ready, or when `getVoices()` returns null, so it is probably an empty list. When the engine is ready, the code parses the requested language with `MainActivity.parseLocale`. It keeps voices whose locale language matches, using `Equality.areEqual`, and copies them with `kotlin.collections.a_2.H`. It then sorts the copy with a `VoiceSorter` built from several `ValueMapper`s. Each voice's feature set also goes through `a_2.H` and is sorted only when it has more than one item. Finally each voice becomes a map made with `MapFactory.mapOf` from `ParamEntry` pairs.

Nothing here is functionally broken. The problem is that every one of those helpers has a direct standard-library counterpart, and the unclear names hide what the code does. The same cleanup is going on elsewhere. `MainActivity` and `LocaleCountryRank` are switching from `Equality.areEqual` to `Intrinsics.areEqual`. The locale tag splitter is moving to readable `app.text` classes that yield `IntRange`. This handler should match them.

I'll swap each helper for its standard equivalent rather than renaming the helpers in place. Renaming would keep custom code that only copies library behaviour, whereas the standard calls are familiar to any reader:
- `LocaleUtils.initial` becomes `CollectionsKt.emptyList()`
- `Equality.areEqual` becomes `Intrinsics.areEqual`
- `a_2.H` becomes `CollectionsKt.toList`
- `MapFactory.mapOf` with `ParamEntry` becomes `MapsKt.mapOf` with `Pair`

I still need to confirm each replacement truly matches:
- `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is what a language comparison needs.
- `toList` hands back a list that is then wrapped in a fresh `ArrayList` before `Collections.sort`, so sorting never touches the engine's own set.
- Kotlin's vararg `mapOf` keeps insertion order, so the key order in each voice map stays "name", "locale", "quality", "latency", "networkRequired", "features".
- The empty default must still be a `List` the channel codec can encode.

I also need a look at whether the old helpers' semantics differed in any of these respects.

Some related work falls outside this file. After these import changes, `VoiceSorter` is still used but no longer imported, so it has to resolve from this handler's own package. I need to check that it has been moved there, or add the right import. The `ParamEntry`, `MapFactory`, `LocaleUtils` and `Equality` classes can be deleted only once no other caller uses them, and that still needs checking across the project.

Tests should pin down the following:
- An empty list comes back when TTS is null or not ready.
- The match is on language only, so a "ja-JP" request also returns plain "ja" voices.
- The sorted order produced by the comparator chain is unchanged.
- Feature lists come back sorted, and lists of zero or one item are passed through unchanged.
- Each voice map has exactly the six expected keys and values, with the locale given as a language tag.